The backtest test only checks that an OddsMaker window launched from an alert pair remembers its success direction. It does not check that the number of test days the user picks in the config dialog is carried into the saved layout. It also does not check that a window restored from that layout keeps the request unchanged. A restored backtest could quietly pick up a profit target or stop loss, or lose the chosen day count, and the test would still pass. The test should cover both cases so the saved request round-trips faithfully.

Today the test clicks "Backtest Strategy" on the popup, waits for the OddsMakerConfig window and presses "Simulate Buy" on the EDT. It then waits for the results dialog. It saves the pair's layout, finds the WINDOW/ODDSMAKER_REQUEST element, and asserts only that SUCCESS_DIRECTION_UP is "1". The days setting is left at its default, so a broken mapping from the slider to DAYS_OF_TEST would go unnoticed. The test also never loads the layout back.

To pin the day count, I need to move the days slider to a known non-default value before simulating. The config dialog probably has several JSliders, and I don't want to depend on their order or on a component name. I'll identify this one by its range: minimum 1 and maximum equal to the general info manager's getOddsMakerDays(), which I read through Environment before entering the EDT block. I'll pick 5 and set it inside the same onEdt call that clicks "Simulate Buy", so the value is in place when the request is built. One risk: if another slider has the same bounds, findFirst could pick the wrong one. It's worth a look at the dialog to confirm the range is unique. If no slider matches, get() throws, which fails the test loudly rather than silently.

I'll keep the saved layout string so I can reuse it. First I assert that DAYS_OF_TEST is "5". Then I rebuild a pair from the layout with pairWithLayout and save that pair's layout again. From the second save I assert that PROFIT_TARGET and STOP_LOSS are both absent, using assertNull with a null default. The original run never set either, so any value appearing would mean restore or re-save is inventing exit rules. I dispose the restored pair on the EDT right after taking its layout, and before the asserts, so a failing assertion doesn't leave a stray frame around for later tests.

The imports need pairWithLayout, assertNull, JSlider and Environment. The rest of the test stays as it is: it still waits for the results dialog to fill in its days. Setting the slider to 5 might change how many day rows appear, but that existing wait only checks that the list is non-empty.